The support library's names for these helpers have changed: the privacy-consent check, the controller that tracks whether UI data has been queried, the content URI for the UI app's data, and the retry helpers shared by the switch classes. The advance-travel switch still uses the old names, so it no longer builds against the rest of the project. Please bring it in line with the current names. Its behaviour must not change: reading the switch from the UI app, the bounded retries while privacy is allowed, and falling back to the stored type.

Right now `getSwitchFromUi` first asks `QueryDataProviderController.isNeedQuery()`. If no query is needed, it reads the stored type from `SupportSpManager`, where -1 and 1 mean on. Otherwise it queries the UI app's provider at `SupportConstant.UI_NOTIFY_SWITCH`. If that cursor is null, retry was requested and `VSimPackageUtils.isPrivacyAllowed()` holds, it loops on `needRetry(cursor)`. The loop sleeps `getRetryDelaySeconds(retryTimes)` seconds between attempts and stops once `retryTimes >= 4`. Whatever the outcome, it then calls `setQueried(true)` and closes the cursor in the finally block.

The problem is not in that logic. The surrounding code has been renamed, and this class still points at the old names. The dialog classes are going through the same kind of rename: `setPositiveText` becomes `setPositive`, and `setPositiveAction` becomes `onPositiveClick`. On the support side, the privacy check now lives in `PrivacyUtils.isAllowPrivacy()`. The controller exposes `canQueryProviderDataFromUI()` and `setHasQueryDataFlagFromUI(...)`. The URI constant is `PERSON_ALL_URI`, and the retry helpers are `isNeedRetry` and `getDelayInterval`. The helpers are probably inherited from `BaseSwitch`, so I need to confirm they were renamed there and keep their signatures.

I am doing a straight rename rather than keeping deprecated wrappers under the old names. Wrappers would leave two names for each operation and hide the rename from other callers. The other switch classes likely need the same treatment, and those call sites still need a look. I am leaving the control flow exactly as it is: the same branch order, the same retry cap, the same 1000 ms-per-second multiplier, and the same unconditional flag set after the query path.

The one edge that is more than cosmetic is the URI. `readSwitchValue` expects particular columns from the cursor. So I must check that `PERSON_ALL_URI` resolves to the same provider path and returns the same column layout that `UI_NOTIFY_SWITCH` did. If it does not, the switch would silently read the wrong value. I should also confirm that `canQueryProviderDataFromUI()` keeps the meaning of `isNeedQuery()` and is not inverted. Otherwise the negation in the first branch would flip which path runs. Likewise `isAllowPrivacy()` should match the old consent check.

A test should fix the behaviour in place. When the controller says no query is needed, the stored type decides: -1 and 1 give on, and anything else gives off. When the provider returns null with privacy allowed, the query is retried at most 4 more times. After every attempt fails, the queried flag is still set, so the next call takes the stored-type branch. The cursor is closed on every path. A success case should check that the value comes from the cursor at the new URI.